For endpoints marked with a CacheDuration, the cache key is rebuilt every time it is needed: once to look up a kept result and again to store a new one. Each rebuild writes the whole request body out again. The key should be worked out at most once per call and reused for both the lookup and the store. Calls without caching should never pay this cost.

Right now `ApiResultCall` has a `cacheKey()` function. Each time it is called, it takes `delegate.request()`, writes the body into a fresh `Buffer` and joins method, URL and body into a string. `cached()` calls it before the request goes out, and the success path calls it again when it puts the result into `responseCache`. So a single cached call serializes its body twice. The two uses also rely on that serialization giving the same text both times. I want the key held as a `by lazy` property on the call. It is then computed on first use, shared by the lookup and the store, and never computed at all when `cacheMillis <= 0`. Both `cached()` and the store already check `cacheMillis` before they touch the key, so non-cached calls keep skipping the body write.

I am also dropping the `0L` default on `cacheMillis`, so every construction has to say what cache duration it means. Each place that builds an `ApiResultCall` still needs a look to confirm it passes a value; the adapter and probably `clone()` are the likely ones. The lazy value belongs to each instance, so a cloned call computes its own key, which is fine. A test should check that a CacheDuration call stores under the same key it looks up, so a repeat identical request returns the kept result. It should also check that the body is written at most once per call.